In ForgotActivity, the value read from SharedPreferencesUtil under DataBean.Authori is stored in a variable named `user`, but it is an authorization value that is passed to `getReset`, not a user. The countdown timer also sits in a throwaway local. The code should read clearly and match the cleanup being done in the login and register screens. Behaviour must not change.

In `getReset`, ForgotActivity reads the value stored under DataBean.Authori, with an empty-string default, and casts it with a redundant parenthesised `(String)`. It then passes it as the second argument to `service.getReset` alongside the mobile, new password and captcha map. Calling that value `user` misleads a reader about what the endpoint receives. I rename it to `token`, drop the parentheses from the cast, and update its single use in the `getReset` call. Only the name changes: the key, the empty-string default and the request stay as they are.

In the "msgCode" branch, the `mt` local is created and used only to call `start()`. I chain `start()` onto the `CountDownTimerUtils` construction and keep the same `tvCode` view and the 60000 ms / 1000 ms arguments. The timer still starts only after the server confirms the send. I am making the same timer change in LoginActivity and removing the stray semicolons in RegisterActivity. No test is needed beyond checking that the reset and code-send flows behave as they do now.